When the interstitial ad on the mixed-level screen fails to show, nothing happens: the user stays stuck instead of reaching the mixed challenge quiz. After an ad is shown and dismissed, the used ad object is also kept around. The quiz should open either way, and a used ad should not be reused.

In ActivityMathMixedLevel, the FullScreenContentCallback only calls super in onAdFailedToShowFullScreenContent. So if the ad cannot be displayed, navigation never happens. Only onAdDismissedFullScreenContent starts ActivityMathChallengeMixedQuiz. Neither path clears mInterstitialAd. Interstitials are single-use, so later code that checks for a non-null mInterstitialAd would probably try to show a spent ad again. That would likely fail and leave the user stuck once more.

I'll set mInterstitialAd to null in both callbacks. In the failure callback I'll start ActivityMathChallengeMixedQuiz, the same way the dismiss path does, so the user always moves on. I'm keeping the navigation inside the callbacks instead of starting the activity right after show(), so the quiz doesn't open behind a visible ad. I still need to check where a fresh ad gets loaded, and whether the null case already navigates straight away. A test should check that a show failure opens the quiz, and that after a dismissal or a failure the next attempt does not reuse the old ad.